The UI tests each poll for asynchronous results in their own way. One screen's test has a static wait helper that other test classes import from it. Another has a private wait that sleeps without draining the main looper in between, and there are inline sleep loops. These waits use different limits, force `throws Exception` onto tests, and sometimes wait on the wrong signal, so assertions can run before the screen has reacted. One test also asserts zoom clamping at the map's max and min levels, which it does not reliably observe. I want one consistent, reliable way for tests to wait, and assertions that only cover what the tests can actually observe.

Right now `PoiActivityTest.waitFor` polls a `BooleanSupplier` up to 300 times, sleeping 10 ms and idling the main looper each round, then asserts the condition. `SearchAddressActivityTest` imports it statically from the POI test, which ties an unrelated class to it. `HomeActivityTest.waitForAnswer` sleeps up to 100 × 50 ms until `answer` is non-null and idles the looper only once at the end. Because the test's subscriber gets the answer before the screen's does, that wait can return before the screen has closed its progress dialog. The panel test also uses an inline sleep-and-idle loop over the VR list's item count. All of these need `throws InterruptedException` or `throws Exception`.

I'll route every wait through `PagesServerTest.waitUntil`. I still need to check its signature and its looper handling: it has to idle the main looper on every poll and must not throw a checked exception, otherwise dropping the `throws` clauses won't compile. Then I can delete `waitFor` and `waitForAnswer`, switch the static import in the search test, and remove the `throws` clauses. In the home test, the wait condition should be the thing the screen does last, which is the dialog no longer showing. After that, `answer` can be asserted directly. In the panel test, waiting for exactly 4 items replaces both the loop and the separate count assertion.

I'll trim the zoom test to recentring plus a single step in and out. I'll rename it `locateRecentresKeepingZoomAndZoomButtonsStepOneLevel`. The max/min part jumps with `animateMapStatus`, which probably hasn't settled by the time the button is clicked, so it doesn't reliably test clamping. With `waitFor` gone, the `BooleanSupplier` import is no longer used. The remaining tests should still pin down the search counts (2, 20, 22, 1, 2), the empty-result title and toast, and the street-view VIP dialog.